The search screen no longer builds against the shared helpers. It still reaches for logging and JSON helpers in the app package, a separate log helper, and ad-manager calls under names that the other screens have stopped using. Those screens now use one logging helper and one JSON helper from the utils package, and one Play Services availability check before touching remote config. The search screen should do the same, so the project compiles and search behaves as before: trending, paged results, sorting, ad reloads and the interstitial on search submit.

Right now the search fragment imports DebugLog and JsonUtils from the app package and LogHelper from utils, and mixes the two loggers. The sort-option click and onActivityResult go through LogHelper.warnFormatted, and everything else goes through DebugLog. On the ad side it calls NativeAdManager's reloadAds when the last item is viewed, loadAds in refreshSearch, onSearchSubmitted when a query is submitted, and isRemoteConfigEnabled to decide whether to get FirebaseRemoteConfig. It then calls AdManager.init() at the end of onCreateView. Trending and search results are both turned into lists with JsonUtils.parseArray.

The need comes from the helpers being consolidated. RequestAddonsFormActivity, MoreFragment, AddonSuggestionFragment and CategoryFragment now import DebugLog from utils and drop the app-package import. They also drop their own assorted logger classes (LogUtils, Logger) in favour of DebugLog.warnFormatted with DebugLog.getCallerTag. CategoryFragment takes JsonUtils from utils too. Every one of those screens now gates remote config on isPlayServicesAvailable. The search fragment is the odd one out, so it probably fails to compile as soon as the old classes and method names go away.

I want this fragment to match the shared surface and not keep compatibility shims. I could keep the old app-package DebugLog and JsonUtils around, or add forwarding methods on NativeAdManager under the old names. That would leave two names for each operation and invite the drift that produced the mismatch in the first place. So I switch the imports to utils.DebugLog and utils.JsonUtils and replace LogHelper calls with DebugLog.warnFormatted. I use JsonUtils.toList for both the trending array and the search result array. The ad calls become reloadIfNeeded, refresh, showInterstitialSearch and isPlayServicesAvailable, and the init call becomes AdManager.getInstance(context).

The ad renames are where behaviour could quietly shift, so I want to check each one against NativeAdManager. reloadIfNeeded sounds like it may skip a reload that reloadAds would always have done. That is probably fine, since it only fires when the last item is viewed, but I should confirm it still loads when the pool is empty. refresh in refreshSearch should force a fresh load, as loadAds did. AdManager.getInstance(context) throws away its return value, so I need to confirm the getter actually sets the manager up the way init() did. If it is lazy and does nothing visible, ads might start later than before. The availability gate also matters. If isPlayServicesAvailable returns false, remoteConfig stays null, and any later remote lookup in this fragment must keep tolerating that, as it does now.

Edge cases: context comes from getContext() in onCreateView and feeds both the availability check and getInstance. It should be non-null there, but the scroll listener and refreshSearch use the same field later, so nothing new is introduced. toList must treat an empty JSONArray as an empty list, because the search path uses the result to detect an empty set and sets the paging offset from the server rows. Beyond that, the other screens still using old names need the same treatment, and the old classes can only be deleted once nothing imports them.

A test should pin down a few things. A trending response and a search response parse into lists of the same size as before. An empty search array yields an empty list and stops paging. Submitting a non-empty query triggers the search interstitial, and an empty query goes to refreshSearch and refreshes ads. Reaching the last item asks the manager to reload. With Play Services unavailable, the fragment still builds its views with a null remoteConfig.